Loading complaints can fail silently. An empty reply, a reply whose code is not 1, or a body that cannot be read leaves the screen waiting with no success or failure callback. A code-1 reply that lacks its data object crashes. Every outcome should end in exactly one of success or failure, so the UI can close its loading state and let the user try again.

In the response handler of ImpComplainModel, the body is read and parsed with Gson. The code calls complainCallBack.onSuccess only when the parsed ComplainList is non-null and getCode() is 1. Every other path falls through, so neither callback runs. An empty body, where Gson returns null, ends that way, and so does a code other than 1. An IOException while reading is printed and swallowed. A code of 1 with a null getData() throws a NullPointerException, and malformed JSON throws JsonParseException, which the catch does not cover. The caller is probably left with a spinner or a load-more that never finishes.

I'll require getData() to be non-null next to the code check. On success I return early, and every path that falls through calls onFail with "数据请求失败". That is simpler than adding an else for each nested branch, and a future branch can't miss its callback. I'll widen the catch to IOException | JsonParseException, print the trace, and call onFail there too. It matches how the home and report models treat missing codes.

A test should cover four cases: an empty body, a non-1 code, a code of 1 with no data, and unparseable JSON. Each should reach onFail exactly once, and a good reply should reach only onSuccess.